Sorting kitchens in PrintInfoCache misbehaves when some kitchens have no name. The comparator answers inconsistently for such pairs, so the order is unpredictable and a sort can fail. Kitchens without a name should sort consistently before named ones.

The comparator in PrintInfoCache only does real work when both kitchens have a non-null name. In that case it lowercases both names and compares them with the collator. In every other case it drops out of the try block. Its own comment says such a pair then always compares as -1, whichever way round the arguments are. So compare(a, b) and compare(b, a) can both be negative, which breaks symmetry. The sort may then throw a "Comparison method violates its general contract" error or produce an arbitrary order.

I am keeping the fix inside the existing try block rather than wrapping it in a null-aware comparator helper. The nulls are in the name key, not in the Kitchen elements, and a small explicit branch is easy to read here. If exactly one name is null, the kitchen with the null name sorts first. If both are null, they compare as 0. The fallthrough after the catch then only matters when an exception is actually thrown. I also rewrite the comment to describe the new ordering.

A test should check three things. Swapping the arguments flips the sign for a pair of one null and one named kitchen. Two null-named kitchens compare as 0. Sorting a mixed list puts the null-named kitchens first, keeps the named ones in collator order, and does not throw.